The input component's keyboard actions don't behave correctly. Two of the handlers passed to KeyboardActions, the first slot and the third, do not dispatch the right input actions. Each should fire its own action, with its own code, for the component's current dependencies. Otherwise pressing those IME keys does the wrong thing.

Right now keyboardAction is an InputKeyboardAction built with 1, this and dependencies. listsAction is an EmptyLists built with this, dependencies and 1. What those classes do with the 1 is unclear. EmptyLists in particular reads like a placeholder rather than a handler, so the first and third KeyboardActions slots probably don't reach the intended action path. I'll replace both with plain lambdas over KeyboardActionScope. The first calls fireInputAction with 7 and the third with 6, each passing dependencies. This is more direct than adding two more wrapper classes. The dispatcherAction and callbackAction slots keep their LambdaDispatcher and MultiActionCallback wrappers and their casts. I'm leaving them alone here.

Both lambdas stay inside remember keyed on this and dependencies, as the existing comment asks. That way they are rebuilt only when one of those changes, and they never fire against stale dependencies. fireInputAction is probably an existing member, but I still need to check its signature and what codes 7 and 6 map to. A test should trigger the first and third keyboard actions and assert fireInputAction receives 7 and 6 with the current dependencies. It should also check that a recomposition after dependencies change uses the new value.